The task-list callback in the welfare task screen is cluttered with noise. A String is cast to String, Gson results are cast to the type already passed as the class argument, Intrinsics.areEqual arguments are cast to Object, and a throwaway local holds the activity. This makes the response-handling path harder to read and review. It should be cleaned up to match the sibling callbacks being tidied alongside it, with behaviour unchanged.

Today handleTaskListResponse logs the raw body. It parses it into EncryptedResponse and checks that getRetCode equals "ok". It then decrypts the body with TripleDesCipher using the activity's token, logs the plaintext, parses it into UserFuliTaskListResponse and hands it to accessShowTaskList. None of the casts do anything. onSuccess already receives a String. Gson's fromJson with a Class argument is generic and already returns the target type. Intrinsics.areEqual takes Object parameters, so the arguments widen implicitly. The local owner only copies this.activity. I will drop all of these and pass this.activity straight to accessShowTaskList. Overload resolution and runtime behaviour stay exactly the same. I am not restructuring the nested null checks or sharing one Gson instance, because that would reach past a readability cleanup.

The same cleanup runs through the click-up and billing callbacks, which drop their redundant casts too. Some of them also swap the literal 8 for View.GONE and remove unused imports. This file needs no import changes as far as I can tell, though the full file is worth a look. There is no new logic to test. A check worth keeping feeds an encrypted "ok" envelope through handleTaskListResponse and confirms accessShowTaskList gets the parsed list. It should also confirm that a null body or a non-"ok" code shows nothing.